Swipe directions are passed around as the bare integers 1–4. The swipe detector returns them, and the grid's neighbour lookup interprets them. Nothing ties the two meanings together except a comment. Both sides should use one shared, named definition of the four directions, so they cannot drift apart and the code reads clearly.

PointUtil's direction method truncates the swipe vector's angle to an int and buckets it. [0,45) gives 3, [45,135) gives 2, [135,225) gives 1, [225,315) gives 4, and anything else falls back to 3. GridManager switches on the same numbers: 1 decrements col, 2 decrements row, 3 increments col, 4 increments row. The mapping lives only in a comment in GridManager, so a reader of PointUtil has to cross-reference it to know that 2 means "up". Any renumbering on one side would silently break swaps.

I'll put named LEFT, UP, RIGHT and DOWN codes in GameConstants. I'll keep them as compile-time int constants rather than introducing an enum, because the switch in GridManager needs constant case labels and this keeps the change small. Their values must stay 1–4 exactly as today. Other callers or saved data may rely on the numbers, and that still needs a look. Once the constants exist, the mapping comment in GridManager becomes redundant. A test should pin each angle bucket boundary (0, 45, 135, 225, 315, and just below 360) to the expected constant, and check that each constant moves the slot in the right row or column direction.